When the data cache runs with zip compression on and its records don't compress well, such as random bytes, reading them back gives wrong data. Every stored record should come back exactly as it was written, however compressible it is.

Today ZipCacheFiles deflates each page with a single deflate call into a fixed scratch buffer (sequenceBuf, or randomBuf on rewrite). It writes only what that one call returns. Incompressible input can deflate to more bytes than the buffer holds, so the rest of the stream never gets written and reading the page back fails. I'll have a helper loop until the deflater reports finished, gathering the output in a ByteArrayOutputStream. It also calls end on the deflater, which today is never released. Growing the buffer instead would only move the limit.

While I'm here, the rewrite path works out pageNum from the offset within the file and leaves out fileNum, so pages in later files map onto the wrong index slots. It needs fileNum * entriesPerFile added. A grown page in an older file has to be appended to that file's RandomAccessFile, not to currentOutput. totalLength should also reset when a new temp file starts. The test writes 1000 random 100-byte records through a cache with compression on and small pages, then checks each one reads back unchanged.